The top-level injection component is named AppComponent, but it is not the application-wide graph. The data component fills that role, so the name misleads readers about scope. Rename it so it describes what it actually is, and update every fragment, activity and doc comment that refers to it.

PlaylistArtistFragment gets its presenter by casting getFragmentComponent() to AppComponentImpl.FragmentComponentImpl and calling getPlaylistArtistPresenter(). It then sets presenter.view to this, and later code depends on that assignment. The interface is being renamed to ConfigPersistentComponent. Its comment says ConfigPersistentComponentImpl.builder() produces the implementation, which hands out the activity and fragment components. The nested FragmentComponentImpl and ActivityComponentImpl move under the new outer name, so every cast and import of AppComponentImpl has to follow. I could add a type alias or keep a shim named AppComponentImpl, but that would leave two names for the same thing. A straight rename is cleaner.

In this fragment, only the import and the cast's outer class change. The getter call and the view assignment stay as they are. The other fragments and the activities still reach through a field named appComponent, and I leave that field alone. The DataComponent, FragmentComponent and ServiceComponent doc comments need updating as well. A test should check that this fragment still gets a non-null presenter whose view is the fragment.